Several battle-scene behaviours read the wrong fields. Script pictures 97 and 99 never load into slot 10. Chests and drops open depending on the player's held key rather than whether the player is standing. A simulated key press clears the wrong player field afterwards. Talk panels for levers, signs and service NPCs take their title row from name tables that the first map load has to read from separate files. These should instead come from the entry data the game already has for those objects. A few comments also use outdated field names.

In the script handler's case 2, the code compares the current instruction's opcode with 97 and 99 to decide which picture goes into slot 10. The picture number sits in byteArg1 of that instruction, not in the opcode, so the opcode test probably never matches and slot 10 stays empty. I'll compare byteArg1 against 97 and 99 instead and leave the rest of the branch alone: reset slotIds to a single slot 10 and load "other/97" or "other/99". Any other value still loads nothing.

The talk panels build row 0 from a title and the later rows from the object's frames. For the active platform the title comes from ScriptRegistry.titles or ObjectText.names. For the lever it comes from NpcText.names. Cutscene.start fills all three from bin/npcname, bin/signname and bin/shopname on the first map load. I want those loads to go, so that start() only reads the item and monster tables. The titles can come straight from the entry tables already indexed by the same ids: Companion.entries for the platform states (the three setRegionAt calls at width 240, and the one at 240 minus spriteSize), and Marker2.entries for the lever. ObjectText keeps only firstLine, lineStart and lineEnd, now with one slot per Companion.id, so its lookup moves to Companion.entries too. Other readers of NpcText.names, ObjectText.names or ScriptRegistry.titles still need a search before those fields disappear.

For the lever, the shift into the frames was rowMin minus NpcText.firstLine. I'm now measuring it against Marker2.rowMin as well, so the shift becomes zero. Row i takes frame i-1, and the region count stays rowMax minus rowMin plus 2. I should check that each lever's frames really start at its own rowMin. If they don't, the text will be off by one block.

The chest and drop checks gate on player.animType == 0. Elsewhere in this file animType is the held key, and standing still is action 0: key 5 only opens state 9 when action is 0, and the wait for -99 ends on action 24 or 0. Using animType means a chest won't open while some key is still registered, even when the player is standing. I'll test action == 0 in both the nearbyMonster and the nearbyLoot branch. The collected flag is still set first, so a second press grants nothing.

In the simulated-key path, a byteArg2 of 0 presses and releases at once. Afterwards the code clears player.target to -1. The field that should be cleared is the held key, so I'll set animType to -1 instead. The action reset stays as it is: anything other than 24 goes to 0, and handleKeyRelease, consume and the dialogIndex reset are unchanged. While I'm here I'll fix comments that still say moveState, animState, mpMax, hpMax or energy, so they match action, maxMp, maxHp and exp/nextExp. The exp bar's logic itself stays the same.

Tests should cover these cases. A script picture step with byteArg1 97 loads other/97 into slot 10, while a different value leaves slotIds untouched. A chest next to a standing player opens exactly once even when animType is non-zero. A chest doesn't open while action is non-zero. After a simulated press-and-release, animType is -1 and action is 0 unless it was 24. The talk panel's first region holds the entry for the active id, and there are exactly lineEnd minus lineStart plus 2 regions.